The world cup pool schedule contains a repeated fixture, so one pair of pool A teams plays twice while another pair never meets. Each pool pairing should occur exactly once. Separately, when the user's team has no fixture left, looking up its next match should not run past the schedule.

Fixture 34 in the world cup schedule pairs pool A teams at indices 2 and 4. I believe that pairing already appears elsewhere in the pool schedule, while team 2 never meets team 5. Changing its opponent to pool A index 5 should make the 42 pool matches cover every pairing once, which fits two pools of probably seven teams each. In the next-match search, when nextMatchIndex reaches match_Sedule.size() the loop breaks with an index one past the end. Rather than clamping to the last entry, I'll step backwards until I reach a match where teamID is the user or opponent side, stopping at index 0. That matches what getCurrentMatchScheDule is said to do.

The test should walk indices 0 to 41, collect each pairing as an unordered min-max key in a set, and assert there are 42 distinct keys.